Opening the agenda list screen can fail before any rows appear, and several other list screens built the same way seem to have the same problem. The agenda list should open reliably and show its first page of entries, ordered by scheduled date.

In onCreate, the activity sets the content view, attaches an empty CustomArrayAdapter, and then registers an OnScrollListener. Registering that listener calls onScroll right away, and that path reaches load(), which reads datasource. That field is probably assigned later in onCreate, if at all, so the first load runs against a null datasource. The fix is to construct the Datasource with the agenda filter " id_movil_agenda>0 ORDER BY fecha_programada ASC " before the listener is registered. I will add a short comment there so nobody moves it back below the listener.

I could instead make load() return early when datasource is null. That would skip the first page silently, and the list would stay empty until the user scrolled. Moving the listener registration later in onCreate would also work, but it hides why the order matters. Any later assignment of datasource in onCreate still needs a look. If one exists, it should go, so the screen does not build two instances.

The contacts, gastos, autos and estatus-mensajes lists have the same structure, so each gets the same early assignment, with its own filter except estatus-mensajes, which takes none. A test should launch the agenda activity and check that it does not crash, that the first page appears ordered by fecha_programada, and that the first page is not loaded twice.